The similar-articles dialog controller no longer builds after the article image model moved to `Article2` and the screen-navigation and view-lookup helpers changed their signatures. It needs to compile again and behave as before. Back should still leave the dialog, or do nothing when there is no activity. The native flow should still load the article in `Similar` mode.

The controller still imports `app.issue.page.Image`, but the page model now uses `Article2` in its place, as `ArticleDetailsView` already does for its image lists. I'll import `Article2` under the alias `Image`. That way the existing uses of `Image` in this class keep compiling without renaming each one. Two other lines probably fail against the new helper signatures. First, `ScreenNavigator.getActivityFromContext` seems to be generic now, and Kotlin can't infer its type argument from a bare `?.onBackPressed()` call. Passing `android.app.Activity` explicitly fixes that, and the null-safe call keeps the silent no-op when the context has no activity, as the comment says.

Second, `findViewById` now returns a nullable result, so assigning it to a non-null `NativePelriDor` fails. I'll assert with `!!`. The `newsfeed` layout is expected to contain the `webview` id, so a crash there would point to a layout bug. Java callers such as `PelriDorListener` use an `instanceof` check instead. I still need to check for any other Kotlin callers of these helpers. A test should open the similar dialog, confirm the article loads in `ViewMode.Similar`, and confirm that back closes it.